The Chinese comments in the print_bwsf activity carry leftover outline numbers and banner decoration, such as "============= 6.2 ... =============", "2.创建按钮" and "8.打印按钮点击函数". These numbers point to a numbering scheme that has no meaning in this file, and 6.2 is used for two different places. The comments should read as plain descriptions of what each section does, with no numbering or banners.

The activity's comments still use step labels from some outside sequence. In onCreate, the Bluetooth setup is marked 2.2, thread startup is 6.2, and button creation and binding are 2. and 3. The finish override is labeled 6.1, the SUB_THREAD class is labeled 6.2 again, and myBtnClickListener is labeled 8. Nothing in the file explains these numbers. They skip around and the duplicate 6.2 is misleading, so a reader could go looking for a step 1 or a section 7 that the code never refers to. The Chinese wording itself is accurate and useful, so I want to keep that text and strip only the numeric prefixes and the "=====" banners.

I'm not renumbering the comments into a clean sequence. A new sequence would go stale as soon as someone adds or reorders code, and the comments are not an ordered tutorial anyway. The English comment about the connection starting before the polling thread is already plain, so it stays as is. This is comment-only work: no statement, identifier or behavior changes. The only thing to confirm is that the file still compiles and nothing else refers to these numbered labels.